On the mine tab, tapping 个人主页 or 摄影师认证 before the user's profile has loaded, or after loading it failed, crashes the app. Instead the tap should show a "try later" message and fetch the profile again, so the next tap works. A test should cover the 个人主页 case.

In MineFragment the grid's click handler goes straight to userInfo.getUser() for 个人主页, and the same for 摄影师认证. userInfo is only filled when getMineData succeeds, so if the /user request fails it stays null and the tap throws. I want both cases to check for a null userInfo first, show R.string.try_later, and call getMineData again. I prefer that to disabling the items or failing silently because it recovers without the user leaving the tab. I also noticed that isGrapher is read once at inflation while setUserInfo rewrites AppUtil isPho, so the branch can follow a stale value. I'll reassign isGrapher in setUserInfo and update the comment to match.

The test signs in, makes the next /user call fail, and opens the mine tab. It then taps grid item 0 and settles. After that first tap no activity should have started. After the second tap, PersonalActivity should start with the userId extra set to the account's id.